The test suite uses bare 200 literals for HTTP status codes, both when checking responses and when building fake ones, and its class docs describe the work under test vaguely as "jobs". The status checks should name what they mean, and the docs should say what is actually exercised, so the tests read clearly.

In QFApiTest, payQrcode opens the QR code's URL with HttpURLConnection and compares getResponseCode() to a plain 200. The SignInterceptorTest stub builds its fake OkHttp Response with code(200). A reader has to recognise the number. HttpURLConnection.HTTP_OK carries the meaning. QFApiTest already uses HttpURLConnection, so no new import is needed there. SignInterceptorTest needs java.net.HttpURLConnection imported. I'm not defining a local constant or pulling one from OkHttp, because the JDK constant is already at hand. The value stays 200, so behaviour does not change.

I'm also rewording the class javadocs in the same pass. "Jobs" becomes "the payment API's calls" for QFApiTest and "payments and enquiries" for OctopusTest. The {@link} targets stay as they are. Nothing new needs a test. The existing tests passing unchanged is the check. It's probably worth grepping the other test files for leftover 200 literals.